On the multiple-choice sale screen, the yearly, lifetime and monthly plan labels come out much larger than intended in the branch that sizes them from the premium_pack dimension. They should show at the size that dimension defines, on every screen density, so the plan options stay readable and fit the layout.

In the else branch, yearlyIdentifier, lifetimeIdentifier and monthlyIdentifier each get setTextSize(resources.getDimension(DimensIds.premium_pack)). getDimension returns a value already converted to pixels for the device's density. The single-argument setTextSize reads its argument as scaled pixels, so the text gets scaled a second time, and it grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as it is. Another option is to divide by the display density and keep the one-argument call. That is clumsier, and it applies the font scale again on top of the font-scale handling the resource already includes.

The other branch's setTextSize calls come just before this block; I still need to check whether they have the same problem. TypedValue has to be imported if it is not already. A test should check that each label's textSize equals getDimension(premium_pack) at more than one density.